Interactors have a shared way to run Observable and Single work on the io thread and deliver results on the main thread, but nothing equivalent for Completable. Completable operations must wire their schedulers by hand each time. Interactors need the same shared background-scheduler helper for Completable work.

BaseInteractor already offers an ObservableTransformer helper and a generic getSingleBackgroundSchedulers(), which returns a SingleTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing covers Completable. The command wrappers being introduced, for example setFixedSource and setSppUuidForBrand, return Completable and spell out subscribeOn/observeOn inline. An interactor built on them has no base helper to compose with. I add a CompletableTransformer with the same io-then-main scheduling so Completable chains read the same way as Single ones.

Completable has no type parameter, so a generic function like the Single one is not needed. A single protected val is enough, and one instance can be shared safely. Callers that currently apply schedulers by hand probably still need a look to switch over. A test should check that the upstream runs on the io scheduler and that completion and errors arrive on the main thread. That can be done with RxAndroidPlugins and RxJavaPlugins scheduler overrides.